The landscape actions panel code carries needless noise: redundant casts, extra parentheses, pointless additions and conversions to and from Double. These make the button layout and sizing harder to read. It should be tidied so the intent is plain, with no change in behaviour.

In ActionButtonsContainer, findButton takes the first child whose name matches and then casts it inside a separate let. A nullable cast on the result of firstOrNull says the same thing in one step. If nothing matches it still gives null, and a child of the wrong type still throws. The height assignment wraps columnCount in parentheses and calls toFloat on it. Multiplying buttonWidth by columnCount gives the same Float, assuming buttonWidth is a Float, which is probably the case given its other uses.

The same clean-up belongs in the sibling files. In CategoryButtonsContainer, adding 0f to buttonWidth does nothing. In LandscapeActionsPanel, floor can work on the Float directly instead of going through Double, and the visibility check has doubled parentheses. The Float overload of floor should round down the same way. The size comment's examples (43 and 68) are a good check to pin in a test of button size, together with a test that the container height equals button width times column count.